When swiping left past the last photo in the photo preview, one drag can fire the close request several times, once for each move event the gesture produces. The preview should ask to close only once per drag. Repeated close callbacks can make the host react more than once, for example by closing or navigating repeatedly.

In the touch handling, `edgeReached` guards the block, but it only latches in the edge branch, where the index is 0 with a leftward drag or the last index with a rightward drag. The close request, `callback.onCloseRequested()`, sits in both branches. A leftward drag on the last photo with more than one photo lands in the non-edge branch. There it calls the callback without setting `edgeReached`, so every later MOVE event of that drag calls it again. With 3 photos and `lastIndex` 2, a leftward drag on photo 2 shows this. I will set `edgeReached = true` right after the callback in that branch, so the existing guard blocks further calls for the rest of the gesture.

Adding a separate "close requested" flag would be an alternative. But `edgeReached` already carries the once-per-gesture meaning and is presumably reset when a new gesture starts, so reusing it is simplest. Latching it in the non-edge branch also stops edge handling for the rest of that drag, which is fine because the drag is closing anyway. I'll also correct the comment. A test should drive several leftward MOVE events on the last photo and assert that `onCloseRequested` is invoked exactly once, and again once on a fresh drag.